On the elderly sign-up screen, prefilling the form from saved data does not register the filled name, ID card and phone, so the ID card never reaches the adapter and the form behaves as if those fields were empty. An empty name also shows the "check phone number" tip, and a missing relation is sent as the text "null". All three should be fixed.

Right now the setup method calls initKnowData before textChangerListener(textViews). The comment says the watchers, attached afterwards, never see the prefilled name, ID card and phone. Their bits stay unset and adapter.setIdCode is never reached. The fix is ordering. I move initKnowData to after textChangerListener, so setting the text fires the watchers. initRelate must still run before initKnowData, since it fills relateMap. initRecyclerView must still run before the watchers, since they use adapter. Both of those hold once initKnowData comes last. I also update the comment so it states the new order. I keep this fix to ordering and do not replay the watcher logic by hand in initKnowData.

Two smaller bugs sit nearby. The empty-name check shows "请检查手机号" (check phone number), so I change it to "请检查姓名" (check name). The request builds tag with "" + relationText, which becomes "null" when no relation is chosen, so I send an empty string in that case. A test should prefill saved data and check that setIdCode gets the saved ID card. It should also check the tip text for an empty name, and that tag is "" with no relation.